The hammock block extends the vanilla bed, so the block entity it creates is the ordinary bed one and reports the vanilla bed type. The hammock should have its own block entity, reporting the mod's hammock type, so the mod's own handling of that type applies.

BlockRedeCipo extends BedBlock and overrides the render shape to MODEL, so the hammock's model is drawn instead of the bed block entity renderer. It does not override m_142194_, so BedBlock still supplies the block entity, and that entity reports the vanilla bed type rather than REDE_CIPO. Anything keyed to the hammock's own type never sees it. The fix is to override m_142194_ and return a new RedeCipoBlockEntity(pos, state). Keeping BedBlock as the parent preserves the sleeping, two-part and respawn behaviour. Switching to BaseEntityBlock, as the statue and sunken chest do, would mean reimplementing all of that.

Other pieces still need a look. RedeCipoBlockEntity has to exist and construct itself with the REDE_CIPO type. That type has to be registered with this block among its valid blocks, or creating the entity fails. The render shape override stays as it is, so drawing is unaffected. A test should place a hammock and check that the block entity at both the head and foot positions is a RedeCipoBlockEntity of type REDE_CIPO. It should also check that sleeping in it still works.